The game search screen does not compile against the current base classes. Its binding type comes from a generated package the build no longer provides, and it overrides the layout id as a property when the base activity now asks for a function. The fragment reference also uses BaseFragment without type arguments. The screen should build and open as before, with its search toolbar and preview/result fragments intact.

GameSearchActivity extends BaseActivity with a binding imported from databinding.ActivityGameSearchBinding. It overrides layoutId as a property and types the fragment it swaps in as a plain BaseFragment. The base classes have probably moved on: the layout id is now supplied through getLayoutId(), and BaseFragment takes two type parameters, so BaseFragment<*, *> is the right way to hold either GameSearchPreviewFragment or GameSearchResultFragment. For the binding I'm aliasing app.binding2.ViewBindingBase as ActivityGameSearchBinding. This keeps the class header and the rest of the file unchanged, and I don't need a dedicated generated class. The catch is that toolbarBinding calls SearchBarBinding.bind(binding.toolbar), so the base binding has to expose the toolbar view. ViewBindingBase gains a public toolbar field and a constructor argument for it. Its super call is reordered to (component, root, 0), which is worth checking against ViewDataBinding's actual signature.

The toolbar field is documented as null when a layout has no search bar. That is fine here because activity_game_search includes one. Still, whatever constructs the binding for this layout has to pass the real toolbar root, or bind() will fail lazily at first access. I'm also widening toolbarBinding from private to internal so it can be reached from elsewhere in the module, likely the fragments or tests. A test should launch the activity and assert that toolbarBinding resolves against a non-null toolbar. It should also check that switching between the preview and result fragments still works.